Several Kotlin model properties in UserData use PascalCase names such as ObtainScore, TotalScore, Title, Message and CreatedDate, which breaks Kotlin naming conventions and clashes with the rest of the codebase. They should be renamed to camelCase. Gson parsing of the existing backend JSON, whose keys stay PascalCase, must keep working.

Today UserData in the DiabetesRisk package declares ObtainScore, TotalScore, Title, Message and CreatedDate with PascalCase names. Gson probably maps these straight from the backend JSON keys, because it uses the property names as field names. A plain rename would quietly break parsing and leave those fields null or zero. I want camelCase names (obtainScore, totalScore, title, message, createdDate) and a @SerializedName annotation on each that keeps the original key. That way the wire format stays the same. I'm not switching to a global FieldNamingPolicy, because other fields such as FamilyDiabetes, Status and Exercise stay PascalCase for now, and mixed casing rules out a single policy.

UserData is Serializable and sits inside Data, which carries it through an Intent or Bundle. The renamed fields still serialize as before. Every Kotlin caller that reads the old property names has to move to the new ones, and the sibling models in Data and the breath package need the same treatment. A test should deserialize a sample JSON with the PascalCase keys and check that each renamed property gets its value.